When the system destroys and recreates the album edit screen while the camera is open, the photo taken never reaches the cropping step correctly. The cover photo should still go to the clip screen, pointing at the same file the camera wrote to, even after the screen is recreated.

SelectPhotoUtil keeps the camera's output location in the field tempFile and hands it out through getTempFile. That field lives only in memory. When BianJiZhuanJiActivity is destroyed and recreated while the camera is in front, the new activity probably builds a fresh SelectPhotoUtil whose tempFile is unset or points at a different file. The camera result then gets matched against the wrong file. The fix is to persist tempFile through the activity's saved state. File is Serializable, so I can store it in the Bundle under a key. I'd rather give the util a save method and a restore method than have each activity reach into its internals. The restore method has to accept a null Bundle, because on a first launch there is nothing to restore.

The activity calls the restore method after init() in onCreate, since init probably creates the util or resets its state, and it calls the save method from onSaveInstanceState. Other screens that use SelectPhotoUtil with the camera likely need the same wiring and still need a look. The test builds the edit screen, taps the image, picks "拍照" and captures the camera intent's EXTRA_OUTPUT uri. It then recreates the activity and delivers RESULT_OK. It should assert that ClipImageActivity is started with data whose last path segment matches the camera's output. That needs MineRun.find to be public.